The test helpers that generate audio fixtures with ffmpeg and probe them with ffprobe belong to the shell test harness that drives the Dart side. Tests that only need a tone or noise file depend on that harness for no good reason. The fixture helpers should be reachable from the app's base test package so any test can use them.

In this media-loader test, onDevice builds a file from a lavfi filter through DartSide.make, then registers it with MediaStore, using the video collection for DCIM and the images collection otherwise. DartSide's job is to start and talk to the Dart side, yet it also holds make and probe, which are plain ffmpeg file utilities. The shell tests (ProjectLoaderTest, Mp3Test, DrumPadTest, MediaStoreSavesTest, PathsAndShareTest, StartShell) all reach into it for fixtures. I'm moving these into an AudioFiles object in com.solvafen.beatbox, next to DeviceMediaStore, so tests outside the shell package can create fixtures without touching DartSide.

Here the only change is the import and swapping DartSide.make for AudioFiles.make with the same arguments. The MediaStore insert, its width and height values, and how the collection is chosen all stay as they are. Every other call site has to move at once, and make and probe should probably leave DartSide, so I still need to check that DartSide no longer refers to them. The current tests should pass with no other edits.